The in-app web view misbehaves in three ways. When the bottom toolbar is shown or hidden, or the top area animates, the page content does not move with it. It can end up under the toolbar or leave a gap. When the shop does not force HTTPS, tapping an https link loads it over plain http. That is a downgrade that should never happen. And when the previous/next buttons are enabled, their icons are not cleared to their normal look. They can stay tinted. Content should resize correctly, https should stay https, and the buttons should look normal when enabled.

Each toolbar or margin animation in this view reads the layout params from `swipeRefreshLayout`, changes the bottom margin (or, in the top animation, all margins via `setMargins`), and then calls `setLayoutParams` on `contentWebView`. The params are the RelativeLayout.LayoutParams that belong to the swipe container, so handing them to the web view is wrong. The margin change never reaches the view that RelativeLayout actually positions. It is probably also the wrong params type for the web view's real parent. The obvious fix is to apply the params back to `swipeRefreshLayout`, the view they were taken from. That keeps the read-modify-write on one view. It happens in four places: the hide-animation update, the hide end, the show path that sets the bottom margin to `R.dimen.bottom_toolbar_height`, and the top-margin animator.

URL loading checks that the protocol is http or https and then compares it with `sslScheme`. If they differ, it rewrites the URL with `AppUtils.getInstance().replaceScheme(url, sslScheme)`. The Korean comment describes this as a two-way https/http conversion. That means when `sslScheme` is "http", an https link is rewritten to http. The intended rule is one-directional: https always stays as it is, and http is raised only when the shop forces https. I could add a special case inside `replaceScheme`, but that helper may have other callers, so I'd rather not change it. Instead I'll widen the condition so an https URL is loaded unchanged, and update the comment to say http -> https. Edge case: if `sslScheme` is ever something other than http or https, every http URL gets rewritten to it. That behaviour is the same as today and is worth a look elsewhere.

The previous and next icons are reset with `setColorFilter(android.R.color.transparent)`. That passes the resource ID as if it were an ARGB color, so the tint is some arbitrary value, not transparent. Resolving it through `getContext().getResources().getColor(...)` gives the real color int. The single-argument `getColor` is deprecated on newer APIs but still works. Calling `clearColorFilter()` would be cleaner, but resolving the color keeps the existing approach and changes less.

Other parts of the project probably use the same swipe container or the same scheme helper. Those callers still need checking for similar mistakes. I won't assume they exist.

Tests should cover several cases. After showing the toolbar, the swipe container's bottom margin should equal the toolbar height. After hiding it, the margin should be zero. During the top animation, the top margin should follow the animated value. With `sslScheme` set to "http", an https URL should load unchanged. With "https", an http URL should be upgraded. An https URL with `sslScheme` "https" should load unchanged. Finally, enabled previous/next icons should carry a transparent filter, not a bogus color.